In the offline news detail screen, three things are broken. The caption text over images comes out absurdly large and unreadable. Photos built from image URLs are never collected into the main photo list. The carousel viewer also does not open reliably, because the code checks the wrong list before launching it. Captions should have a normal, readable size, and tapping to open the carousel should work whenever there are carousel images to show.

The overlay caption's text size is set through TypedValue.COMPLEX_UNIT_DIP with the value 2.1314273E09F. That is nonsense as a dip size and produces an enormous or broken caption. A plain 14 dip is a sensible body-caption size, so I'll use that. While a MorePhoto is built from imageUrl, its path and position are set but the object is never added to morePhotosMain. Whatever later reads that list probably sees it empty. I'll add it right after construction, next to the Glide load.

In callCarouselViewer, the guard checks morePhotosMain, but the intent actually passes carouselArrayList to CarouselViewerActivity. If morePhotosMain is empty while carouselArrayList has items, the viewer never opens. If it's the other way round, the viewer gets an empty or null extra. The guard should check the same list that gets passed.

A test should cover two cases: the carousel intent fires when carouselArrayList is non-empty, and it is skipped when that list is null or empty. It should also confirm that morePhotosMain gains one entry per image URL processed.